The payment callback that games implement has been reworked: its success method is now `onPaymentError(Activity, PaymentError)` and its failure method is `onPaymentResult(PaymentError)`. The shared purchase-verification flow still calls the old `onSuccess`/`onFailure` methods, so it no longer matches the interface games implement. Verification outcomes must keep reaching the game through the new methods with the same error values.

Today the base handler polls for the purchase result. When `isPurchased` is true, it dismisses the progress UI and calls `onSuccess(paymentActivity, new PaymentError(0))`. When retries run out, it calls `onFailure(new PaymentError(1, 2))`. The other failure path calls `onFailure(new PaymentError(1, 1))`. `PaymentManager.PaymentCallback` now declares `onPaymentResult(PaymentError)` and `onPaymentError(Activity, PaymentError)`, so these calls no longer resolve.

I will map each call onto the new method with the same signature shape. The success path, which passes the activity, goes to `onPaymentError`. The two failure paths go to `onPaymentResult`. The error codes, the null check on the callback, the retry counting and `dismissProgress` stay exactly as they are. The Alipay handler makes the same switch, and its order-client callbacks get clearer names. The name `onPaymentError` reads oddly for a success and may need a look. A test should check that each outcome fires exactly one callback with the expected error code: 0 on success, (1, 2) after retries run out, and (1, 1) on the other failure.